When the program runs without a display, as a console command, it keeps running after the command has finished whenever the IP lookup is still retrying. The command should return and the process should exit. With a window, behaviour should stay as it is.

Today getIp starts a plain thread. It clears ipGot, starts an inner thread for ServerUtil.ipv6Test and does the lookup. On an exception it calls getDomainAndIp, which probably retries. That thread is not a daemon, so in a headless run, once the console command is done, the lookup or its retries keep the JVM alive.

I'll hold the outer thread in a variable and call setDaemon(GraphicsEnvironment.isHeadless()) before start. A new thread takes its daemon status from the thread that creates it. So the ipv6 thread and any thread the retry path starts from inside this thread are daemons too, without marking each one. Still, getDomainAndIp needs a look to confirm its retries run on this thread or on threads it creates. I limit this to headless runs so the GUI keeps the current non-daemon behaviour. The thread names stay Thread-n, which Gui.idle relies on.

A test should pin down two things. In a headless run, the process exits once its command has returned, even while the lookup is still failing. With a display, the lookup thread is not a daemon.